The class that stores the house-ad feed is called SavedPostDatabase, and its read method is getAllPosts. It holds native ads, not saved posts, so the names mislead anyone working on ads or on saved posts. Rename the class and method so they say what they store.

Today the launcher FlashA passes SavedPostDatabase.getInstance(this) to AppListTask. TagAct, PostListActivity and ProfileDetailAct each get the same singleton when "hideAd" is false and call getAllPosts(getPackageManager()) to build their NativeAd lists. The class's own doc says it stores the house ads that AppListTask loads. It opens "nativeads.db", queries an "ads" table and returns ads whose app is not installed. Nothing in it is about posts, so the name is simply wrong. I'm renaming the class to NativeAdDatabase and getAllPosts to getAds rather than only adding a comment, because readers see the name at every call site.

Behaviour should not change. The database name "nativeads.db", version 1 and the singleton built on the application context all stay as they are, so stored ads survive an upgrade. The private constructor, the static instance and getInstance move to the new type. Every import and field has to follow: FlashA, TagAct, PostListActivity and ProfileDetailAct. I still need to search the project for other references, probably in AppListTask. A test should check that ads stored through the renamed class are returned by getAds, and that the singleton is the same instance across calls.